Several activities use single-letter or throwaway names for values that carry meaning: the search filter string, the notification extra, the question text being edited. That makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In SearchActivity, setadapter takes its filter as a parameter named s. The adapter's bind callback captures it and tests each question's lowercased text with contains(s) to decide whether to add the qid to qs or collapse the item. The comment above the adapter construction also refers to "the filter string s". The name tells a reader nothing, so I'm renaming it to query and updating that comment to match. Nothing about the matching changes. For example, the query is still compared as passed, and whether callers lowercase it first is something I should check separately, not fold into this rename.

The same cleanup applies in ChatActivity, where the extra read from the intent becomes noticlicked instead of m. It also applies in EditQActivity, where x becomes text both in Editdata and in the edit click handler. Because this is a pure rename, the inner anonymous class still captures a final parameter. Behaviour should stay identical, so a test only needs to confirm that search results and the qs order are unchanged.